KeyManager names its keystore-entry local variable `alrededor` in three places: the key-existence check in `ensureKeys`, the unwrap path and the wrap path. The name is unclear and says nothing about what the variable holds, which slows anyone reading or reviewing this class. I'd like the local to have a plain descriptive name that says it is the keystore entry for the alias, used the same way in all three spots. Behaviour must stay exactly as it is, so existing stored keys keep working.

Today each of these blocks calls `keyStore.getEntry(alias, null)` and stores the result in a local called `alrededor`. In `ensureKeys` it is a plain `KeyStore.Entry`, and a null result means no entry exists for the alias yet, so a key pair is generated. In the unwrap branch it is cast to `KeyStore.PrivateKeyEntry`, and its private key initialises an RSA/ECB/PKCS1Padding cipher in `UNWRAP_MODE` to recover the AES `SecretKey`. In the wrap branch the same cast is made and the certificate's public key initialises the cipher in `WRAP_MODE`. The name is unclear and does not describe any of these uses, so the code reads worse than it needs to.

I'll rename the local to `entry` in all three places. That matches the `KeyStore.Entry` and `KeyStore.PrivateKeyEntry` types and the word the nearby comment already uses ("no keystore entry for the alias yet"). The only thing changing is the identifier. The declared types, the casts, the null check, the cipher transformation and the `getPrivateKey()` and `getCertificate().getPublicKey()` calls all stay the same. I'm not pulling the repeated `getEntry` call into a helper, because that would go beyond a naming cleanup and make the change harder to review. Each variable lives inside its own block, so the three renames can't clash with each other. I still need to check that the class has no field called `entry` that these locals would now shadow. If one exists, the new name could mislead readers even though it compiles.

Nothing outside these methods refers to a local variable, so no other file should need to change. The wrapped-key string format, including the `~ORA~` separators on the other branch, is untouched, so keys stored earlier still decode the same way. For testing, the existing checks should pass without edits. The most useful guard is a round trip: produce a wrapped key, then unwrap it and compare the encoded bytes. That confirms the renamed paths behave exactly as before.